The distance rounding in RouteSearchListener calls setScale with a bare integer for the rounding mode. Readers have to rely on a comment to know what "4" means. The call should state its rounding behaviour plainly in both places, and the rounded results should stay exactly as they are now.

In the driving path, the listener wraps activity.distance in a BigDecimal and calls setScale(2, 4). The walking path does the same to the kilometre value derived from route.getDistance(). The literal 4 is BigDecimal's integer code for ROUND_HALF_UP. One comment says so, but the walking call only says "rounded half-up" and never ties that to the number. Anyone checking that the two estimates round the same way has to look up the constant table. I'll replace the literal with BigDecimal.ROUND_HALF_UP in both calls. That constant has the same value, so behaviour can't change.

I considered the RoundingMode enum overload instead. That would also work, but it adds an import and moves further from the current form. The named int constant keeps the change small. A test should pin down that 12346 m still gives 12.35 km for driving and that 10000 m still gives 10.00 km and 2.0 hours for walking. Both cases come from the existing comments.